The generated-style binding classes for our list items and dialogs, such as the notification row, the address row, the more-info field and the payment bottom sheet, don't use the standard AndroidX view binding contract. They implement a project-local root interface whose package differs between files, and they look up child views through a helper in an internal Google Play services measurement package. I want every binding to implement the standard AndroidX interface and use the standard child lookup. Adapters, fragments and library code can then treat them uniformly, and we stop relying on an internal third-party class.

Each binding's bind method walks a fixed list of ids. It records the current id, fetches the child with f5_2.b(view, id), casts it to the expected widget type, and breaks out of the missingId block if the result is null. In ItemNotificationSwipeableBinding the lookups for foregroundContainer, ivIcon and notificationSwipeAction run first. Then the root is cast to SimpleSwipeMenuLayout, and only after that are tvDate, tvMessage and tvTitle looked up. The class implements BindingRoot, imported here from a viewbinding package, while DialogBottomPaymentBinding imports one from a binding package. What f5_2.b does internally is unclear from its name. At the call sites it behaves as a find-child-by-id that returns null when the child is absent.

I want the AndroidX contract and AndroidX's ViewBindings.findChildViewById at every lookup. Swapping the helper call for findChildViewById keeps the control flow exactly as it is: the same ids in the same order, the same null checks and the same break to missingId. The swipe-menu cast stays where it is, so a non-SimpleSwipeMenuLayout root still throws ClassCastException only after the first three lookups succeed. I'll keep the root field and the existing layout of each class and change only the imports, the implemented interface and the lookup call. I won't use this pass to rework which views are stored or dropped. foregroundContainer stays a required but unkept lookup.

Some things still need checking. Does each class expose the getRoot method the AndroidX interface requires, with a compatible return type, or did the local interface name it differently? Do findChildViewById and f5_2.b agree on what they search? If the old helper searched differently, for example including the view itself or only direct children, bindings could start failing or finding different views. The androidx viewbinding artifact must also be on the module's dependency path. Every caller that types a variable, parameter or generic bound as BindingRoot has to move to the AndroidX type too. Once all the bindings are migrated, the local interfaces in both packages can probably be deleted, but I'll confirm nothing else references them first.

A test should inflate each layout and assert that bind returns a binding whose root is the inflated view. It should also remove one required id and assert that the failure names that resource. For the notification row, it should check that a root that isn't a SimpleSwipeMenuLayout still fails with ClassCastException after the first three lookups succeed.